The catalog screens filter titles with their own filter type and their own private filter, sort and facet code, while the other list screens share one filter state and one set of matching rules. Query, genre, year and rating can therefore behave differently in the catalog than elsewhere, and the filter bar has to handle two filter shapes. I want the catalog to use the shared filter state and the shared filtering, with genre and year options built the same way as on the other lists. The empty state should appear only once loading has actually finished.

Today the view model keeps a `MutableStateFlow` of `CatalogFilter.DEFAULT` and builds `items` by combining `uiState` with it through a private `filtered` function. That function keeps only titles whose `type` string matches the filter's type, matches the query against `title` or `titleRo` ignoring case, and checks genre, exact year and least rating. It sorts by "title", by "year" newest first, or keeps the server's order. It also builds a `FacetSet` of genres and years from every title of that type and wraps everything in a fresh `CatalogUiState`. The `Source` returns full `LibraryItem` records, with overview, poster, trailer and so on.

The problem is that all of this duplicates what the other lists already do with `FilterState`. `FilterState` now holds the query the filter bar edits, so the catalog can use it directly. I will move `filters` and `applyFilter` to `FilterState` and start it with `mediaType = MediaType.MOVIE`, because a bare `FilterState` has no type. The screen already rewrites the type with `FilterState.copyOf(..., 253)`. In that mask bit 1, the type, is clear, so only the type is replaced and the query, genre, year, rating, flag and series are kept.

I could keep `filtered` and just change its parameter type, but then the rules would still live in two places. Instead, the titles of the filter's type go through `FilterPredicate` kind 0, and the filtered list goes through `TorrentListMapper` kind 0 via `CombinedFlow`. That mapper gives back a `TorrentListState` with all items, the filtered items, the option groups and a loaded flag. For that to work, the source has to produce `LibraryTitle` values. Movie and series ids can overlap, so I will build keys as "series:id" and "movie:id". The `LibraryItem` extras (overview, poster, backdrop, trailer) are not carried over, so I need to check that the grid and the detail navigation no longer need them. Ordering now depends on the mapper, and title-only matching now depends on the predicate. The old "title"/"year" sort and the `titleRo` match need a look to see whether the shared code covers them.

On timing, `titles` only takes `uiState` values where `loaded` is true. Before the first load ends, `items` stays at its seed, which has empty lists, the initial option groups and loaded set to false, so the screen never shows "empty catalog" while data is still coming. `distinctUntilChanged` on the filtered list stops loading or error flips that leave the titles unchanged from re-running the mapper. Whether `loaded` stays true during a reload triggered by `changes` depends on `CatalogUiState` and probably needs checking, so the grid does not blank out.

Other code has to follow. `CatalogUiState.facets` becomes `OptionGroups`, with an empty set for the initial state and for `copyWith`. The screen and `EmptyStateAction` read `TorrentListState`. For them, `items` empty means the catalog itself is empty, and `filtered` empty with items present means the filter excludes everything. The `CatalogFilter` users, including the filter bar, move to `FilterState`, and the old filter class can probably go.

A test should use a fake `Source` that returns titles of both types. It should pin down that nothing loaded is published before the load ends, that switching `mediaType` shows only that type, and that a query or genre narrows `filtered` while `items` still holds the whole type. It should check that keys for the same numeric id differ between movies and series, and that a value on `changes` reloads and republishes.